Image loading in the play list adapter casts the Glide chain to a raw RequestBuilder just to call into(). That clutters the code and gives up generic type checking, which shows up as unchecked warnings. The same load-placeholder-into call should read as a plain, typed fluent chain.

In bind, PlayRecyclerAdapter loads music.preview with the music_preview placeholder into previewView. It wraps Glide.with(context).load(...).placeholder(...) in a cast to raw RequestBuilder before calling into. The cast is not needed, because placeholder already returns a typed builder that has into. Being raw, it drops the Drawable type parameter, and the call probably compiles only with an unchecked warning. The RequestBuilder import exists only for this cast.

I will drop the cast and the import and chain into directly. Other places use the same pattern: MusicAdapter keeps a raw builder variable and PlayActivity keeps a RequestBuilder<Drawable> local. Those should become the same direct chain so the code stays consistent. The runtime behaviour stays the same, with the same URL, placeholder and target. I will still check that the project's Glide version returns a typed builder from placeholder so the chain compiles without the cast. A build that is free of warnings is the main check, since there is no new logic to test.